Logging in the ad service code goes through several differently named holders. The TradPlus banner adapter uses `SdkLog.Logger`, other classes use `LogUtil.Logger`, `LogUtils.Logger` or `SdkUtils.Logger`, and the same split shows up for the API call helper, the event center and screen utilities. That makes it hard to tell which logger a class really writes to, and hard to change logging in one place. The TradPlus banner adapter, along with the rest of the service code, should log through the project's single shared logger. Tags, messages and ad behaviour must stay exactly as they are.

Right now the TradPlus banner adapter logs every banner callback through `SdkLog.Logger`. It uses `i` for loaded, refreshed, impression, clicked, load-failed and closed, and `e` for show-failed, always with the tag "TradPlusAdBanner". The same job is done elsewhere in the package by `LogUtil.Logger.error`, `LogUtils.Logger` and `SdkUtils.Logger.log`. The problem is not wrong output from any one call. The service code reaches logging through several nested holders, so there is no single point to configure or replace.

My plan is to import the shared `app.resource.Logger` at the top of the adapter and call it by its simple name, the way the other classes in this sweep do. I could keep the qualified `SdkLog.Logger` form and just repoint the holder, but then the layer of indirection I want gone stays in place. It would also leave this adapter looking different from `BaseBannerAd` and the reward video classes, which call `Logger` directly. A plain import keeps every call site short and the same across files.

The main thing to check is the method signatures. This adapter calls `i(tag, message)` and `e(tag, message)` with two arguments. Other call sites in the sweep use `w`, `e` with a single argument, `error` and `log`. I still need to confirm that the shared logger really offers two-argument `i` and `e` overloads with the same meaning, meaning the tag is used as a tag and not joined into the message. If an overload is missing, this file will not compile. If the meaning differs, the output changes quietly. The callback bodies themselves must not change. `onAdLoaded` and `onAdImpression` still call `Double.parseDouble` on `tpAdInfo.ecpm`, which throws on a null or non-numeric value, and `onAdLoadFailed` and `onAdShowFailed` still pass error codes 2 and 5 to `handleError`. This is a logging change only.

Beyond this file, the other holders' callers are moving at the same time, including `BaseBannerAd`, the reward video controller and impl, the interstitial loader and the other banner and native adapters. Once no caller is left, the old nested holders can probably be deleted, but I need to search the whole project before I remove them. Related helpers are being untangled in the same way, such as `ApiCallHelper`, `EventCenter` and `ScreenUtils`.

For tests, the key check is that the project builds with no remaining references to `SdkLog.Logger`. A unit test on the banner listener should confirm that each callback still logs under "TradPlusAdBanner" at the same level, with `e` only for show failure. It should also confirm that load failure still reports code 2 and show failure still reports code 5 through `handleError`.